The callbacks behind merging two recording parts are hard to follow. They reach shared state through chains like owner.outer.outer.activity, and their header comments say "Lambda" or describe the wrong stage, such as "when conversion failed" for the first-part error. Readers can't tell which object or step each one belongs to. The fields and comments should name what they are, with no change in behaviour.

Today ConvertErrorToastTask runs on the UI thread when the FFmpeg run that joins the two parts returns a non-zero result. It dismisses the progress dialog if it is showing, deletes outputFile and shows the something_wrong toast. Every step goes through owner.outer.outer, which gives no hint that the first hop is the ConcatTask and the second is EditRecordActivity.MergeJob. Its comment also says "concatenation" while the sibling tasks use vaguer words. I'll rename the parent fields: ConcatCallback.outer becomes concatTask and ConcatTask.outer becomes mergeJob. This error task then reads owner.concatTask.mergeJob, and its comment says it covers the join step.

Renaming the fields means every place that reads them has to change together. That includes ConcatErrorToastTask, SaveRecordTask and the dispatch calls in ConcatCallback and ConcatTask. Other users of those fields probably exist and still need a look. The logic should stay the same: the null/isShowing check, the delete, and leaving the parts on disk. A test would drive a non-zero join result and confirm that the dialog is dismissed, outputFile is gone, both parts remain and the toast appears.